The Timeline code is hard to read because its names do not say what things are. The command-building methods take four unnamed integers, the command runner names the same values with labels that do not agree with each other, and the frame-delay step is written as if it counted "repeats". Anyone adding steps has to guess what each argument means and what the delay counter does. I want the names in this class to describe the command arguments and the delay countdown accurately. The way timelines run must stay exactly the same.

Right now a command step is built from four integers passed as a, b, c, d. They go into step.args in that order, and runCommand reads them back as x, y, duration and shift before handing them to engine.setParams. The delay step stores its frame count in args[0]. When the step runs, setRepeats copies that count into the repeats field. On each check, countRepeat decrements repeats and reports done once it is at or below zero. Nothing here repeats anything, though. It is a frame countdown, so "repeats" misleads. The a–d and x/y/duration/shift names also disagree about what the four command values mean.

I plan to rename only, with no change to the logic. The four command values become start, end, speed and acceleration, used the same way in addCommand, makeCommand and runCommand, so one vocabulary runs from the public entry point down to the engine call. The field becomes delayLeft, and the two delay handlers become startDelay and countDelay, which mirror runCommand and finishCommand. I am also changing the single-letter s parameters to step throughout, since the class already uses the word "step" everywhere else. I considered adding a separate type or named fields for command arguments instead of the int array, but that is a structural change. The goal here is readability, not a new data model. The kind codes 1 and 2 and the args layout stay as they are.

The order of values into args and out to setParams must not move. I still need to check that engine.setParams's own parameters really mean start, end, speed and acceleration in that order. If they don't, the new names would just be a fresh kind of misleading. The addCommand and makeCommand parameter names are public, but Java callers pass arguments by position, so callers need no change. The switch in runStep and checkStep must point at the renamed handlers.

A test should confirm that behaviour is unchanged. A delay of N frames for N of at least 1 reports done on the Nth check. Because of the decrement-then-compare at or below zero, a delay of 0, 1 or a negative value is done on the first check. A command step must still pass its four values to the engine in the same positions as before.